The adapter's click and failure handlers in the learn-circle recommend list use names that say nothing about what they hold. The tag index read in the tag and detail click handlers is called `i`. The row index read from the parent's tag in `onItemClick` is also `i`, even though the same method has a `position` parameter that means the picture index. The failure callbacks name their argument `result`. This makes it easy to confuse the row index with the picture index. I want these names to say what they hold, with behaviour left exactly as it is.

In the `tag_layout` and `detail_layout` cases of the click handler, the row index comes from unboxing the Integer tag into a local called `i`. That `i` is then used to index `specials`, passed to `VideoCommentActivity.start`, and stored in `clickedPosition` for the later share. In `onItemClick`, another `i` comes from the AdapterView parent's tag. It sits next to the framework's `position` argument, and the two mean different things: `i` selects the row in `specials`, while `position` selects the picture in `item.picture`. `i` goes to `JsBridgeActivity.open` directly, and `position` only picks the picture whose id is passed with it. The bug risk is easy to see: swapping these two names would compile without complaint and still send the wrong index.

In the click cases I'll name the local `position`, because there it is the adapter row. In `onItemClick` the name `position` is already the parameter, so the row index becomes `row`. Renaming the framework parameter instead would break the usual `onItemClick` signature reading for no gain. The failure callbacks, both the adapter's own empty `onFailure` and the anonymous listener that forwards to it, get `reason` instead of `result`. `result` suggests a success payload, and the sibling vote callbacks and activity handlers are being renamed along the same lines (`reason` for failures, `result` for success), so the adapter should match them.

Inside the click handler, each case body already has its own braces. That means the new `position` locals are scoped per case and can't clash. The share callback's existing use of `position` and `sharePosition` further down needs a look, to make sure my new local doesn't shadow or change what they refer to. Existing comments mention "position is the picture index" in `onItemClick`, and they stay accurate with `row` as the other name.

Nothing here changes what the code does, so a test should pin down the current behaviour. A click on a detail or tag view tagged with row N should use `specials.get(N)` and set `clickedPosition` to N. An item click with parent tag N and position P should call `JsBridgeActivity.open` with row N and the id of picture P. A null tag should still fail on unboxing, as the comment notes.